The lock pairing worker no longer builds. It still calls names on LockDevice, the device setup event builder, the ADMS client, the Pie FS client, AdmsUtils and the lock query manager that those classes no longer offer. The setup event builder in particular now uses setter-style methods everywhere else in the app. I want the worker brought in line with the current APIs so the app compiles again. Pairing should behave as before: the same states, the same error and success codes posted to the event bus, and the same vendor-data and capability updates.

The worker runs lock pairing as a chain of steps. It records a baseline creation time from any existing LockDevice. It fetches bridge devices, polls the bridge's DEEP device status with retries until it is ready, and puts the bridge into START_DISCOVERY. Then it waits for a paired notification or finds the new lock by polling, and finally updates the access point's pad capability and model, and the lock's vendor modelId. At each failure or milestone it posts a DeviceSetupEvent through a builder chain of source, errorCode, errorMessage and successCode. None of those builder methods exist any more. The builder has moved to setSessionId, setErrorCode, setErrorText and setEvent, the setter style the delivery view model and the WiFi setup fragment now use to build the same event.

The cause is API drift, not a logic bug. The collaborators were renamed and this file kept the old names. So the fix is to move each call site to the current name and leave the control flow alone. I do not want an adapter layer or compatibility aliases on the builder. The other callers have already moved to the setter style, and keeping two vocabularies would just invite more drift. For the builder, source maps to setSessionId with pairingLockId, errorCode to setErrorCode, errorMessage to setErrorText, and successCode to setEvent. The codes stay as they are, for example BRIDGE_UNREACHABLE, BRIDGE_OFFLINE, BRIDGE_DISCOVERY_MODE_FAIL, PAIRED_NOTIFICATION_TIMEOUT and the two success codes. Metrics consumers should see identical values.

The remaining renames are mechanical, but a few need care. getCreationTime becomes getCreationTimestamp. It is used both for the baseline and for the "newer than baseline" comparison, and that comparison stays a strict greater-than. getVendorData and setVendorData become getVendorDeviceData and setVendorDeviceData. The ADMS calls become getDeviceStatusRx, performActionOnDevice, getAccessPointListFiltered, updateAccessPointSync and updateDeviceInfoAsync. The last still has to support doOnComplete followed by blockingGet returning a Throwable or null, so I need to confirm it returns the same Completable-like type. The bridge fetch becomes getDevices2. That name is unclear, so I should check it really returns the bridge list and not every device. The status stream on the lock query manager becomes statusUpdates.

Two renames touch semantics, and I have to check them rather than assume. AdmsUtils.isDeviceReady becomes isDeviceOnline, and getDeviceState becomes getDeviceConnectivityState. If "online" is looser than "ready", checkBridgeReady could let discovery start too early. The retry loop and onBridgeTimeout depend on that predicate failing until the bridge is really usable. The lock query manager call is the other one. The shallow poll used to be queued through enqueue, and the replacement name is isQueued. That reads like a query, not an action. If it only checks and does not queue, the fallback SHALLOW_POLL for an older candidate would silently never run. I need to look at the manager before I settle on this.

The edge cases are the ones the worker already handles. A null lockDevice leaves the baseline alone. An existing modelId in vendor data short-circuits the update. A failing capability update logs a warning and carries on. The awaitingNotification guard in subscribeLockStatus keeps working. None of these should change.

Tests should pin down the event content per path. The bridge fetch exception, the bridge timeout, the discovery-mode failure, the paired-notification timeout and the generic error handler should each post the right session id, error code and error text. Discovery-mode success and pairing success should post the expected event string. I also want a test that a bridge which is not yet online is retried until timeout and ends in STATE_ERROR_SEARCH_TIMEOUT. Another should show that a pre-existing lock candidate leads to a status subscription and a queued shallow poll. Vendor data should be saved locally only after the remote update completes.